Artists a user adds by hand often have no Songkick id. Today such an artist does not come through backup and restore: even when it is marked for backup, it is missing from the backed-up artist list, so it is gone on a new phone. Every artist marked for backup should be saved and restored whether or not it has a Songkick id, while artists not marked for backup stay out. People lose hand-curated artists otherwise, and those are exactly the ones they cannot easily recreate.

The backup agent writes the artists marked with should_backup as a JSON array, one entity among six. In the existing test only Caribou (songkick_id 1009, should_backup 1) gets through and Radiohead (should_backup 0) does not, which is right. But an artist with should_backup 1 and no songkick_id does not make it through either. I still need to find where it is lost. The query may filter on songkick_id, the JSON writer may choke on a null id, or the restore may key its inserts on songkick_id, so a null either fails or merges rows. Housekeeping has a related gap: duplicate removal by Songkick id needs to leave artists without an id alone.

The fix is to treat songkick_id as optional throughout. On backup, a null id is either left out of the JSON object or written as JSON null, not forced to a number or used as a filter. On restore, a missing id is inserted as a null column, and if restore dedupes by Songkick id, artists without one must not collapse into each other. I prefer this to giving such artists some made-up id, because other code probably reads songkick_id as meaning the artist is on Songkick.

For the test, I add Four Tet with should_backup 1 and no songkick_id next to the existing artists. The backed-up artist array should then hold two entries, with Caribou still first, so the order stays by insertion. After restoring onto a new phone with nothing but the city starred, the Artists table should hold exactly two rows, with Radiohead still excluded. The other entity count of six and the state length of 6 * 8 stay as they are.